Several end-to-end tests (the link test, quit-by-script, quit via the title Exit) each carry their own reflective field reader and repeat the same steps to check that the game has ended. The fix is to wait for the game thread, assert it stopped, and assert the host MIDlet was destroyed. Each test should state "the game ended" in one line, so the copies cannot drift apart and new tests can reuse the check.

Today LinkTest reads GameCanvas's private gameThread before pressing FIRE. Once it has the host's request, it joins that thread for up to 5000 ms, asserts it is no longer alive, and reads MIDlet's private destroyed flag through a local get(Object, Class, String) helper. QuitByScriptTest and QuitTest carry the same helper and the same three lines word for word. I am moving that ending check into the shared Game test helper as assertEnded(), backed by a shared get(Object, String). That fits, because Game already holds waitFor and the key helpers, and ShopTest's error tee and walking helpers are moving there too.

A name-only get has to find the field on a superclass, since destroyed lives on MIDlet, not MainMIDlet. I still need to check that the shared get climbs the class chain. assertEnded reads the thread only when it is called. That is probably fine because the field keeps its reference after the loop ends, but I should confirm GameCanvas does not clear it. LinkTest then drops its reflection, MIDlet and assertFalse imports. The existing tests, with the request check and the 5000 ms join kept, remain what pins this down.